The detail button in CertInputFragment has its click behaviour written as an inline lambda: it opens the My Number information page in a browser. Move this handling out of the fragment into a reusable handler class, consistent with the other dialogs and activities.

Right now btnDetail gets an anonymous lambda. It reads inputActivity.commonInfo?.subtitle as the base URL and appends the mynumber_info_path string resource. It prefixes "https:" and starts an ACTION_VIEW intent. The same inline style is being replaced elsewhere. ErrorDialogFragment, WebAuthDialogFragment and the C002/C003 result launchers move to handler classes that take the owning component. I want this fragment to follow suit, so I pass SecondaryClickListener(this) and import it from app.handlers.

The handler receives the fragment, not a prebuilt URL. That lets it read commonInfo and the string resource when the click happens, as the lambda does now, rather than when the fragment is set up. The handler probably needs to reach inputActivity, so I should check that it is reachable from outside the fragment. If commonInfo is null, the old code builds "https:null" plus the path. I keep that as it is and don't change it quietly. A test should click C001BtnDetail and check that an ACTION_VIEW intent fires with exactly the URL the lambda produced.